On the drama sheet detail screen, tapping edit before the detail data has finished loading crashes the app, because the edit screen is filled from that data. Until the detail is loaded, the edit tap should simply do nothing instead of crashing.

Right now editClick builds an Intent for EditDramaSheetActivity. It puts in collectionId, then reads the title, image URL and remark straight from inventoryBean. That field is only filled once returnDetail runs, and the existing comment already says so. A user who taps edit early, or after the detail request fails, hits a null dereference. The fix I want is a guard at the top of editClick: if inventoryBean is null, return. I will move the "needs the loaded detail" note up to that guard and keep the comment about request code 0 being matched in onActivityResult.

I could instead disable the edit button until the data arrives. That means tracking view state in more places, so a single early return is the smaller change. A test should tap edit before returnDetail and check that no activity starts and nothing crashes. It should then tap after loading and check that the extras are filled as before.